The full-screen ad entry points in the app.fullscreen package are being renamed, and the object that answers "what is the current full-screen ad, how long is its capping, what was the last opportunity" should be FullScreenAdController. The stale-cache lock check still reads its full-screen waterfall through the old name. It needs to follow, or it stops compiling and the FULL_SCREEN lock expiry breaks.

In StaleCacheCheck, resolveCache maps each AdFormat to the place its cached AdWaterfall lives. FULL_SCREEN goes to app.fullscreen.FullScreenAdManager.getCurrentAd(), APP_OPEN to AppOpenAdManager, and BANNER and RECT to their view singletons, which can yield null so the lock expires. The class doc comment lists the same mapping. The static full-screen surface (getCurrentAd, requestAdNow, capping getters, onOpportunity, getLastOpportunity) is being gathered under app.fullscreen.FullScreenAdController. Callers elsewhere, such as ConversationAdController, ServerConfigPrinter, the opportunities observer and AbstractFullscreenAd, switch over at the same time. So here I only swap the import, the KDoc reference and the FULL_SCREEN branch. The call stays getCurrentAd() with the same nullable AdWaterfall result.

I am not touching the other branches. A separate FullScreenAdManager still exists in another package with a companion isAdVisibleOnScreen, so I must import the app.fullscreen controller and not that class. I should check that FullScreenAdController.getCurrentAd is reachable from Kotlin with the same signature. A test should pin that a FULL_SCREEN lock resolves to the controller's current ad, and that a null there still lets the lock expire.